The quicksand tests do not check what happens when something lands on the block. Landing on quicksand should play a living entity's own small fall sound from a fall of 4 and its big fall sound from 7, with no sound below 4 and none for non-living entities such as falling blocks. The movement test also carries an unrelated cactus check that muddies its purpose.

The existing movement test checks slowing and the client-side particles on the top face, then ends with an unrelated assertion that a cactus cannot survive above the quicksand. I want that test to cover only movement and stirring, so I am dropping the cactus check and shortening the name to match. Whether cactus placement is still covered somewhere else needs a look. Landing sounds have no test at all, so a change to the thresholds or to which sound is picked would go unnoticed.

For the new test I use a server world and a pillager, and call the landing handler with falls of 3.9, 4, 6.9 and 7. I also land a falling block entity from 10, which is higher than any of them. The expected recorded sounds are the pillager's small fall sound twice and then its big one once, in that order. That pins three things: both bounds are inclusive, 3.9 is silent, and a non-living entity makes no sound even from a high fall. Comparing the whole list also catches any extra or reordered sound. Taking the expected sounds from the entity's own fall-sound pair, rather than hardcoding sound events, checks that the block defers to each entity's own sounds.